The permission dialog still calls LobbyTranslations.ok() and LobbyTranslations.cancel() as functions. Across the lobby, these translation and manager accessors are now used as Kotlin properties, as TournamentManager already is in the tournament screens. The dialog should use the same property-style access for its OK and Cancel button labels so it compiles and matches the rest of the code. Button behaviour and text stay as they are.

In VelvetecPermissionFragment, the button list for the missing-permission message box builds its labels with LobbyTranslations.ok() and LobbyTranslations.cancel(). That happens in three places: the OK button shown when a rationale is needed, which reruns checkPermissions(); the Cancel button after it, which calls dismissAllowingStateLoss(); and the Cancel button in the second dialog's list. Other callers are moving from getter-style calls to properties, for example TournamentManager.actionState and isUserRegistered. The translation object probably exposes ok and cancel as properties now, so these call sites need to read them as properties. The fix is only at the call sites: the label value, the "ok" and "cancel" tags and the click lambdas stay the same.

I could keep function wrappers on LobbyTranslations alongside the properties, but that leaves two ways to get the same string. Calls like LobbyTranslations.translate(key) remain functions, because they take an argument. Other files that still call ok() or cancel() need a look. A test should check that both dialogs still show the translated OK and Cancel text, and that tapping each one still rechecks permissions or dismisses the dialog.